Pulling to refresh the special column list can crash the app if a row is tapped before the new data arrives. The list should go empty at once when a refresh starts, and a tap on a row that no longer exists should do nothing.

Today `onRefresh` empties `info_list` without telling `infoadapter`. `loadData(0)` then empties it again on its worker thread before calling `loadInfoList`. The ListView still holds the old row count, so the stale rows stay tappable. The click handler only checks `mposition >= 0` before calling `info_list.get(mposition)`, so a tap during a refresh can index past the end and throw. Changing the adapter's data off the main thread without a notify is also what ListView tends to reject.

I'll empty the list only in `onRefresh`, on the UI thread, and notify right away. I'll drop the clear from the worker thread instead of posting a notify after it. I'll also bound `mposition` by `info_list.size()` in the click handler. The header check at -1 and the `source_id` check stay as they are, and type 1 is untouched. The related list fragments need the same treatment. Whether the page-1 response path refills the list correctly still needs a look. A test should refresh, tap a row before the response comes back, and confirm there is no crash and no activity opens.